In the calendar popup, pressing Enter while a day is selected in the table does nothing, and Escape does not close the popup either. The popup's own description says Enter applies the selected date and Escape hides it. The popup's Okay and Cancel buttons also do nothing. Enter and the Okay button should put the chosen date into the field and close the popup. Escape and the Cancel button should only close it and leave the field's date as it was.

RCalendarPopup registers itself as a KeyListener on the dialog and relies on key events reaching the dialog. The day table inside keeps the keyboard focus, so the key events go to the table and not to the dialog. The table also consumes Enter itself. As a result, the dialog's listener probably never sees either key. updateCalendarField already exists: it copies the calendar's value into the field and hides the popup. Nothing on the keyboard path reaches it.

I could put key listeners on the table, but that depends on which component happens to have focus. Instead, I'll register Enter and Escape on the root pane with WHEN_IN_FOCUSED_WINDOW, so they fire wherever focus is inside the popup. I'll bind them as typed keys ('\n' and '\u001B') so the table's own handling of the pressed Enter does not get in the way. The popup becomes an ActionListener with one actionPerformed method. The "Okay" command calls updateCalendarField. Every other command, which means "Cancel", only hides the popup, so the field's date stays untouched.

The Okay and Cancel buttons in RCalendarMonth should reuse this same method. Their action commands are their labels, so they can forward the event to the enclosing RCalendarPopup found through RCalendar.findParent. When the month panel is not inside a popup, the buttons should do nothing. A test should check three things with focus in the day table: Enter updates the field and hides the popup; Escape hides it and leaves the field unchanged; clicking each button gives the same result as its key.